The consent service's abstract API no longer lines up with the code around it. Its suspending fetch and its callbacks use unclear callback and continuation types rather than Kotlin's own, most parameters are raw, and the method names and return types differ from what implementers and callers expect. It should expose fetching, filtering, loading, showing and tracking consents, plus denyAll, acceptAll(ConsentType) and getConsentSettings, with typed Kotlin-compatible signatures and plain List results.

Right now ConsentService imports Continuation, Function0 and Function1 from packages named just coroutines and functions. Their origin is unclear, and they are not the kotlin.coroutines and kotlin.jvm.functions types that Kotlin code passes when it calls or overrides a suspending method. Every generic parameter is raw. getTemplates, getServicesFor, getServices and getSettings don't match the operations the banner actually needs: deny everything, accept everything for a ConsentType, list services, and read the settings as CmpData. I'll switch to the Kotlin types and give them real generic arguments. fetchConsents becomes a suspend-style method with Continuation<? super Unit>, a Function0<Unit> action callback and a Function1<? super SdkException, Unit> payload callback, which probably receives failures. filterConsents takes List<UserDecision>, and showLayer's callback becomes Function1<Object, Unit>.

I'll rename getTemplates to denyAll, getServicesFor to acceptAll, and getSettings to getConsentSettings. I'm widening the ArrayList returns to List so implementations aren't forced into a mutable concrete class, and the ArrayList import goes away. I'm not turning the class into an interface, because the abstract class shape is what subclasses already extend. Every subclass and caller of the old names, and anyone relying on ArrayList returns, still needs a look and an update. A test should check that a subclass compiles against the new signatures, that fetchConsents resumes its continuation with Unit, and that acceptAll returns a List.